The ATM/branch adapter and its related screens still cast every findViewById result to its view type, and a few collections do the same with their elements. These casts are redundant and clutter the code or trigger lint warnings. The code should read without them while behaving exactly as before.

In getView, AtmBranchAdapter inflates atm_branch_listview_item when convertView is null. It then looks up the general LinearLayout, the title TextView and the icon ImageView, each through an explicit cast. The casts are probably leftovers from before findViewById became generic; with the generic signature, the declared local type is enough for inference. Removing them changes no behaviour. The lookups, the setText from branches.get(position).getName(), and the instanceof DetailRecord check that picks the pin_atm background all stay as they are.

I'm doing the same cleanup across the sibling activities so the module is consistent. That covers the activity view lookups, the LatLng and route list elements whose collections are already typed, and a fully qualified R reference that can use the imported R. A build plus a quick run of the list and detail screens should confirm that nothing changes. One thing still needs a look: whether the project's compile SDK provides the generic findViewById.